The scan preference screen is out of step with the rest of the app. It reaches the demo-mode flag, the current domain and the service result receiver through names and signatures the app does not otherwise use, so the screen probably does not build. Its result handler also assumes the service always returns a bundle. Tapping "enable auto scan" should work end to end: demo users get the signup sheet, and everyone else gets the request sent, with the preference saved and the inbox opened when the service confirms. A missing result bundle must not crash the screen.

Today `ScanPreferenceActivity` builds an intent for `ZInvoiceService` with entity 382 and attaches a `DetachableResultReceiver`, registering itself through `mReceiver.listener`. `onEnableAutoScanClick` caches the "is_demo_mode" value from "DemoPrefs" in `DemoModeCache.isDemoMode` and shows `DemoSignupBottomSheet` when it is true. `getTermsUrl` asks `DomainUtils.getDomain()` for the domain. `onReceiveResult` takes a non-null `Bundle` and calls `containsKey` on it directly. The receiver property, the demo cache and the domain helper all appear to be names the project does not use elsewhere. The app's receiver callback probably passes a nullable bundle, so this override would not match it.

I am aligning each reference with what the app uses. The receiver is wired through `callback`. The demo flag goes through `DemoDataUtil.demoModeCache` and keeps the same null-then-load-from-preferences pattern, so the preference is still read only once. The domain comes from `CompanyUtil.getDomain()`, and the existing empty-domain fallback to the default terms URL stays. I considered keeping local shims named like the old helpers, but that would create a second demo-mode cache that could disagree with the one the rest of the app reads. Pointing at the shared utilities avoids that.

For the result, I am making `resultData` a nullable `Bundle?` and testing `resultData?.containsKey("responseStatus") == true`. When the bundle is null or lacks the key, the handler skips the preference write and the navigation instead of throwing. When resultCode is 3, the dialog dismissal still runs first, as before. The service side also needs a 382 branch that puts a "responseStatus" into the out bundle; otherwise the screen never gets the key it waits for. The terms checkbox listener toggles `enableButton` on the activity, so that field must be reachable from it.

A test should cover four cases. With the demo preference true, the signup sheet appears and no service call is made. For a result with code 3 and a bundle containing "responseStatus", "is_scan_preference_enabled" is saved in "ServicePrefs" and the inbox opens. A null bundle and a bundle without the key leave the preference untouched and do not crash. Finally, `getTermsUrl` should be checked for both an empty and a non-empty domain from `CompanyUtil`.